The hours converter for "HH:mm" time fields breaks in two cases. An empty input should be treated as no value, and stored minute counts that are not exactly Long, such as Integer, should still display as a time. Today these cases fail and make time fields unusable.

Right now getAsObject returns null only when the submitted string is null. JSF usually submits an empty string for a blank input, so that value falls through to the "HH:mm" parsing and probably throws or fails conversion. I'll widen the guard so an empty string also returns null. I'm not trimming whitespace here, so a value of only blanks still goes to the parser. That is a case to consider separately.

In getAsString, the value is cast straight to Long before EloDateUtils.toLocalTime. If the bound property holds the minute count as an Integer or another numeric type, the cast throws ClassCastException. Casting to Number and taking longValue() accepts any numeric type while still passing a Long to the utility. A non-numeric value will still fail the cast.

Tests should pin down that an empty string gives null, that "08:30" still gives 510, and that both Integer 510 and Long 510 render as the same time string.